Observing saved training search criteria for one key breaks once something else uses the store. A later save, or fetch for a different key, makes the earlier observer follow the wrong key. Each observer should keep watching exactly the key it asked for, so screens show the right criteria.

Right now `criteriaQuery` is built once and shared. Both `save` and `fetch` reset its key parameter on each call. `fetch` sets the parameter and then wraps that same query object in an `ObjectBoxLiveData`. The LiveData holds a reference to the shared query, not to a fixed key. So the next time `save` or `fetch` sets the parameter to some other key, every live observer quietly starts matching that other key. When it re-runs on a data change, it may emit another key's criteria, or null through `firstOrNull`.

The fix is for `fetch` to build its own query with the key fixed through `TrainingSearchCriteria_.key.equal(key)`. Then each LiveData owns its query. Guarding the shared query with a lock would not help, because the LiveData keeps re-running the query long after `fetch` returns.

`save` can keep using the shared query. Its reset-then-use happens inside the call. Whether that is safe across threads still needs a look. I'll update the KDoc to match.

A test should fetch LiveData for key A, then save or fetch for key B, then change A. It should check that the first observer still emits A's criteria.